The storage permission checks in StoragePermissionActivity compare results against bare numbers (-1 and 0), which makes the permission flow hard to read and easy to get wrong. They should be expressed with the standard Android permission result values so the intent is obvious, with behavior unchanged.

Right now onRequestPermissionsResult treats the request as granted when requestCode is 1000, grantResults is non-empty, and the first result is not -1. requestStoragePermission asks for permission when the check for READ_EXTERNAL_STORAGE returns something other than 0. Those literals are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so swapping in the named constants (and importing PackageManager) keeps the logic exactly the same while stating what each comparison means. I'm keeping the "not denied" form in the result handler rather than rewriting it as "equals granted". The two are the same for real results, and keeping it avoids any change in behavior.

The request code 1000 stays a literal for now. The helper calls with unclear names, b.i.c.a_2.a and b.i.b.a_2.d, stay as they are, since renaming them touches other files. A test should check that a granted result leads to onStoragePermissionGranted and that a denied or empty result goes to the else branch.